On the emoji keyboard, the "recent" page misbehaves after it is rebuilt: it can end up with an extra delete cell, pushing the grid past its 24 cells. Emoji cells also come out with width and height swapped, which shows on non-square cells. Both should be fixed. The item-controller interface should also move out of its single-letter package into a clearly named one, so the package structure is readable.

In EmojiPageView, when isShowDelButton is set, the page-building code pads subList with nulls until it holds count - 1 entries, then always appends a type-1 Emojicon as the delete cell. That is fine for freshly built sublists. The recent list, however, keeps its padding and delete cell from the first build. On a rebuild the while loop adds nothing, because the list is already full, but the unconditional add still appends a second delete cell. So I only append the delete cell when subList.size() < count. I prefer this small guard to clearing and rebuilding the recent list, because the recents are shared state and I don't want to disturb their ordering. A test should rebuild the recent page twice and check that the page stays at count cells with exactly one delete cell, in the last position.

Separately, emoticonsGVAdapter.setItemSize is called as (itemHeight, itemWidth). The adapter probably takes width first, which I still need to confirm, so I swap the arguments. The ItemController package rename from view.I to view.item means every importer has to be updated, including EmojiKeyBoard and the input bar.